Several fragments that request runtime permissions, such as the camera for QR scanning, gallery access and the settings switches, each hard-code the request code 99 in two places. One is the request call and the other is the result check. If one copy changes and the other does not, a granted permission is silently ignored. I want one shared definition of this code across the app, so that requests and results always match.

In ScannerQrUserFragment, the camera request calls requestPermissionNow with the literal 99. onBaseFragmentPermissionResult then checks requestCode == 99 before reading grantResults[0] and calling actionCam. The same literal is repeated in ScannerQrShopFragment, MyShopsSettingsFragment, ShopMessagesFragment, MyShopsNotificationsFragment and probably other fragments. Nothing ties each pair together except matching numbers by hand. I'll put the value on a shared constant, PermissionConst.REQUEST_PERMISSION_CODE in the permission package, and use it at both the request and the check in every fragment. A per-fragment private constant would remove the duplication inside a file, but these fragments all go through the same activity permissions manager and already share the value. One app-wide constant says that more honestly.

The constant's value must stay 99. Otherwise any code I don't update, such as the activity or the manager itself, could stop matching. That needs a look before I finish. The change doesn't alter behaviour. Only the first result is still read, and MyShopsSettingsFragment still tells its switches apart by permission name. The comments that mention "code 99" will go stale in wording but stay correct in value. A test should confirm that denying and granting the camera through the fragment still reaches the same branches, so that actionCam runs on grant.